The stamina potion logic, like several other task classes in this plugin, checks plain booleans by turning them into 1 or 0 and passing them to a tiny "non-zero" helper. It works, but it is hard to read and easy to get wrong. The checks should read as direct boolean conditions, and behaviour must stay exactly the same.

In StaminaTask, the check for an active stamina boost turns Movement.isStaminaBoosted() into 1 or 0 and hands it to isNonZero, which only compares against zero. That round trip is exactly the same as testing the boolean directly. isNonZero has no other caller in this class, so I can use the condition as is and drop the helper. The other small helpers, isNull, isLess and isGreaterOrEqual, stay as they are, because each does real work on non-boolean values and is outside this cleanup. The same pattern shows up in ToggleRunTask, DorsalorEventHandler, BuryBonesTask, DrinkPrayer, PrayerRestoreTask, DorsalorBaseTask and LootingTask. I'm cleaning those up together so that no half-used copies of isZero or isNonZero are left behind.

The risk is inverting a condition. isZero(x ? 1 : 0) has to become !x, and a negated isNonZero likewise becomes !x. Nested expressions like the loot filter in LootingTask need to be checked term by term. A test should confirm that, while the boost is active, the potion is drunk only when run energy is below 10, and that the branches are otherwise unchanged.